The adapter for the list of courses open for feedback is called FeedbackAdapter2. That name sits right next to the unrelated FeedbackAdapter used by the questions screen, and it invites confusion. Rename it so the name says it holds feedback courses. Every place that wires or uses it should keep working.

In this component binding, the FeedbackActivity case builds a FeedbackAdapter2, gives it an empty items list and assigns it to feedbackSubjectAdapter. A comment here has to warn that FeedbackQuestionsActivity in case 18 gets FeedbackAdapter instead, and that the two are separate classes and not interchangeable. The numeric suffix is the reason that warning is needed: it says nothing about the class being a ListRowAdapter of FeedbackCourse. Renaming the class to FeedbackCourseAdapter makes the distinction readable. I am leaving the warning comment in place and updating only the name inside it.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the import and the construction here, the other ComponentBindings that assigns activity.adapter, the RecyclerSpinnerBinding field spinnerAdapter, FeedbackActivity's field and getter, FeedbackObserver's mode 4, and the Kotlin cast in ItemClickListener type 7. The class file itself is renamed to match. I also still need to grep for the old name in any remaining references. A compile, plus a quick check that the course list loads and a row click still opens the schedule, is enough.